The player screens call setResizeMode with bare integers: 3 in most places, and 0 in the portrait branch of the program home video screen. Anyone reading T7Activity or the dubbing and review screens cannot tell what scaling a literal 3 means without digging into the player library. That makes the code hard to review, and a typo would silently pick the wrong scaling. The wanted outcome is that every setResizeMode call states its intent by name, while every screen keeps scaling video exactly as it does today.

In T7Activity, all three layout branches call binding.playerView.setResizeMode(3) alongside the container and controller layout changes. The same literal appears in VideoDubbingResultActivity, VideoReviewActivity, DubbingVideoResultActivity, DubbingVideoHomeActivity, both VideoT5Detail activities and the landscape path of ProgramHomeVideoActivity. That last screen also passes 0 in its 16:9 portrait path. The numbers carry no meaning at the call site. The player library's APlayerView in com.quaroria.kmedia.video is the natural home for the names. I plan to use RESIZE_MODE_FILL for 3 and RESIZE_MODE_FIT for 0.

I want to reference the names on APlayerView rather than on the concrete PlayerView. T7Activity only imports AControlGroupView, AControlLayerView and ControlGroupView from that package, so it needs a new import of APlayerView. Other files need the same import, and Kotlin files need it too. A private constant per activity would scatter the meaning again, and an enum would change the setResizeMode signature for every caller. Named int constants keep the API and the runtime behaviour the same.

The main risk is mapping. I still need to check that RESIZE_MODE_FILL really equals 3 and RESIZE_MODE_FIT equals 0 in the player library. If they don't, scaling changes silently, most visibly in full-screen landscape. I also need to search the project for any remaining literal setResizeMode calls, including XML attributes. A test, or at least a manual check, should confirm that each screen's portrait, third-width landscape and full-screen modes scale as before, and that the program home portrait view still letterboxes at 16:9.